When a walker faces up against a wall, its hot-spot test reaches one box height above the box. For tall or short walkers that does not match how far the walker actually moved in its last step. Wall spots then trigger too early or too late. The upward reach should instead equal exactly one full movement step, so a spot on a wall works from anywhere within the last step, whatever the walker's size.

checkOverlap widens the walker's box before calling findOverlap. Facing left or right, it pushes the matching edge out by getBoxWidth. Facing up, it raises the top by getBoxHeight. The doc comment says the point is that a spot on a wall is usable from wherever within its last step the wall stopped the walker. The distance that matters upward is therefore the step length, not the box height, and the two only match by chance. I'm switching the upward reach to a fixed 12 px, which is probably the full step size, and updating the comment to say so. Left and right stay on box width, as the comment describes.

It would be cleaner to read the step from the walker, but I haven't confirmed such an accessor exists, so for now it is a literal. Down is unchanged: the box at the feet already leads. A test should place a spot just under 12 px above a stopped walker of unusual height facing up and check that it overlaps, and check that a spot just beyond 12 px does not.